The flight booking list adapter does not compile against the RecyclerView library: it extends RecyclerView.h_2 and its view holder extends RecyclerView.e0, and the library exposes neither. The booking list should build and bind rows through the library's ordinary adapter and view holder types.

Right now CustomAdapterFlightBookingDetail declares itself as a subclass of RecyclerView.h_2, parameterised on its own MyViewHolder, and MyViewHolder extends RecyclerView.e0. These nested names are unclear and do not match the public RecyclerView API, so the class cannot resolve its supertypes. The fix is to extend RecyclerView.Adapter<CustomAdapterFlightBookingDetail.MyViewHolder> and have MyViewHolder extend RecyclerView.ViewHolder. The fields such as tv_origin and tv_pnr, and the click handling that passes the position back to the booking list screen, stay as they are.

The airline selection adapter and the booking segments adapter carry the same odd supertypes and get the same change. Other adapters in the project probably need it too and are worth a search. I still need to check that the overrides, like onCreateViewHolder, onBindViewHolder and getItemCount, have the signatures Adapter expects. A build, plus a check that the list renders rows and that tapping one reports the right position, should settle it.